The rounds callback for the add-group screen no longer matches its activity. The activity's round-id list is now named `roundsIds`, but the callback still uses the old name, so the code fails to compile. The callback should fill the renamed list, and the spinner positions should keep lining up with the round ids.

`AllRoundsCallback` clears `activity.roundIds` and `activity.roundNames` together. It then appends a name and an id for each model whose `hasGroup` equals 1, so spinner position i maps to the id at index i. `AddGroupActivityKt` now exposes that list as `roundsIds`, so the reference no longer resolves. Related callbacks are being updated for renamed activity members in the same way, for example `roundAdapter` becoming `roundsAdapter` and `rounds` becoming `allRounds`.

I will update both the clear and the add to use `roundsIds` and leave `roundNames` and the pairing logic as they are. I won't add a compatibility alias on the activity, because the other callbacks are being moved to the new names rather than bridged. I should search for any remaining use of `roundIds` in the activity itself, for instance where it reads the selected spinner position. A test should check that with `hasGroup` values 1, 0, 1 both lists end up with two entries in matching order.